The hand-written serializer for SubscriptionArg in the subscription feature fails to compile, or only compiles with warnings. It relies on kotlinx.serialization internals that need opting in. The build should be clean again without changing how the serializer behaves.

SubscriptionArgSerializer implements GeneratedSerializer<SubscriptionArg> and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal. They are marked as internal serialization API, and PluginGeneratedSerialDescriptor may also have restricted visibility. Because the object uses them without opting in, the compiler complains: an opt-in error, plus probably invisible-member errors depending on the library version. My fix is to annotate the object with @OptIn(InternalSerializationApi::class), importing that annotation. I also add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so access to the internal descriptor class compiles.

The other route the code suggests is replacing the hand-written serializer with a plugin-generated @Serializable. That would risk changing the element indices 0 to 4, which the doc comment says must match the order of the addElement calls. It is a larger change than this needs, so I keep the current logic untouched. A round-trip serialize/deserialize test of SubscriptionArg should confirm the behavior stays the same. Other serializers in the project may need the same treatment, which still needs a look.